The marks button's click handler sends its request through types and fields with unclear names, such as s0.i_2, r0.j_2, A1.I_2, postRequest.k and r.f.a(). It should use the networking library's ordinary request, queue and retry calls instead, matching the other listeners. The request itself must behave exactly as it does today.

Today ShowMarksClickListener builds the marks URL from cregNo modulo 1000000 and shows sm.container while loading. It creates an s0.i_2 with method 1 (POST) and passes MarksResponseListener in modes 0 and 1 as success and error handlers. It gets a queue from android.support.v4.media.session.b_2.k(sm), calls r.f.a(), assigns new I_2(20000, 2) straight to the request's k field and enqueues with r.a(). These types work like Volley's StringRequest, RequestQueue and DefaultRetryPolicy. Because their names are unclear, the code is hard to follow. I map f.a() to getCache().clear(), the k assignment to setRetryPolicy, and a() to add(). I switch to the typed Volley API instead of renaming the odd fields, because the same pattern appears in the login, incentive, home, action and search-zone listeners, and they should all read the same way.

The retry policy should keep the 20000 ms timeout and 2 retries. I pass DEFAULT_BACKOFF_MULT explicitly, assuming the old two-argument form used the default multiplier. That assumption is worth checking. I also need to confirm that b_2.k returns a RequestQueue. MarksResponseListener probably has to implement Response.Listener<String> and Response.ErrorListener, as LoginResponseListener now does. A test should check that the request is a POST to the computed URL, that the cache is cleared before the request is added, and that the timeout and retry count stay at 20000 and 2.